The comments in MeasuresFragment, and in the other fragments that clear their root view, refer to a view-lookup method as "q". That name matches nothing a reader can find. The comments should name the lookup method by its real name, internalFindViewById, so the lifecycle notes about when lookups return null can be followed.

In MeasuresFragment, three comments point to "q": the class Javadoc, the Javadoc on contentView, and the note in onCreateView explaining why viewsDestroyed is cleared only after contentView is set. Each one describes the lookup that searches contentView and returns null while contentView is null. "q" is probably a stale name. The method the comments mean is internalFindViewById, so a reader searching for "q" finds nothing. The same stale reference appears in the onDestroyView comments of HelpPowerRestorationFragment, TripMechanicalIndicatorFragment_ and ChargedIndicationFragment_, so all of those need the same rename.

I am changing only the comments. Renaming the method to match the comments would be the wrong direction, because internalFindViewById is the descriptive name. Behaviour stays the same: the inflate-once check, the ordering of viewsDestroyed = false, and the nulling of rootView after super.onDestroyView() are untouched. No test is needed beyond confirming that the code still compiles. I also still need to grep for any remaining mention of "q" as a method name in comments elsewhere.